ExitConfirmDialog is harder to read than it needs to be. Its parameter and local names, such as paramContext, paramView and the Hungarian-style mAnimator, give no clear sense of what they hold. I'd like the names made clear and conventional so the dialog is easier to maintain. Behaviour must stay exactly the same: the same style lookup, click forwarding and enter animation.

Right now the constructor takes paramContext, passes it to super together with the style ID that ResourceUtils resolves from "customDialog", and stores it in this.context. onClick takes paramView and forwards its id to the listener when one is set. startEnterAnimation builds a local called mAnimator. The m prefix usually marks a field, so on a local it misleads, and the param prefix adds nothing. I rename these to context, v and animator. Using context as the constructor parameter shadows the field, but this.context = context keeps the assignment unambiguous, so I keep the this. qualifier. A bare context in the super call is allowed because it refers to the parameter, not the field.

This is a pure rename. Nothing about control flow changes: the null check on listener stays, the dialog still never dismisses itself, and the lists still animate titles before buttons. The names are local to the file, so no callers need updating. The paired PayButtonBinder cleanup (hightLight becomes subText) is a separate naming fix. There is no behaviour to pin down beyond what existing tests cover. The useful check is that the class compiles and that a click still reaches onButtonClick with the view's id.